Screens choose their toolbar from a shared pool of generic look states. The MFA settings screen, for example, asks for an "error" toolbar that has nothing to do with it. Each screen should instead say which screen it is and get the toolbar configured for that screen. That keeps toolbars consistent and easy to change per screen.

Right now MfaSettingsFragment overrides a `toolbarUi` property. It builds a `ToolbarConfig` from `toolbarFactory.create(ToolbarState.ErrorState)`, using types from the separate `toolbar` package. The screen is picking a visual state directly. That is why a settings screen ends up with `ErrorState`, and why every fragment hard-codes how its toolbar looks. I could just swap in a better-fitting `ToolbarState`, but the screen would still own a decision that belongs in one place. So I'll use the feature's own toolbar types under `com.pelnenix.feature.dratanix.util.toolbar`. The fragment will name itself as the MFA screen, and the factory's `getToolbarUiState` will map that to a toolbar UI state.

The screen contract probably also moves from a `toolbarUi` property to a `getToolbarUi()` function. So the override becomes a function that still builds the value on each call. Every other ScreenFragment has to be migrated the same way: camera, keyboard, examples, auth screens and the rest. Fragments whose toolbar depends on mode still pick a value per mode. A test should check that the MFA screen gets whatever toolbar the factory defines for MFA, and that every screen fragment compiles against the new contract.